The `Service` class has small warts that make it harder to read and maintain. `ImgPath` creates a `MySqlTool` instance only to call a lookup the other methods already call statically. `CheckPermit` names its parameter "Passwork". `CreateUser` turns an int into a string just to test it against zero. `PhoneCheckCode` parses the generated code a second time instead of returning the value it just stored. I want these tidied up with identical behaviour: same return codes, same hashing, same fallback image.

Right now `ImgPath` initialises `result` to an empty string, builds a `MySqlTool`, and calls `SelectData` through that instance. The rest of the class calls `MySqlTool.SelectSuccess` and `MySqlTool.Updata` on the class itself. Since no other file is changing, `SelectData` must already be static, so the instance is dead weight. Calling it on the class and assigning straight to `result` keeps the lookup and the "/img/LoadUser.png" fallback as they are. `CreateUser` declares a `result` that only carries the `Updata` return value to the final line, so returning the call directly is cleaner. Its guard builds `String.valueOf(CodeBack)` and compares it to "0". For an int, that is exactly `CodeBack == 0`, so the plain comparison keeps the return of 7 for the same inputs.

The "Passwork" parameter in `CheckPermit` is just a misspelling. Java passes arguments by position, so renaming it to `Password` touches no caller. The MD5-then-uppercase step is untouched. In `PhoneCheckCode`, the digit string is parsed into `Code`, then `Integer.parseInt(result)` runs again for the return value. Returning `Code` gives the same number without the second parse, and it makes plain that the stored and returned codes are the same value.

I'm deliberately not restructuring anything beyond this: no new helpers, no changes to the SQL or to the order of the validation branches. The goal is behaviour-neutral cleanup.

A test should check that:
- `ImgPath` still returns the fallback path when the lookup yields an empty string.
- `CreateUser` returns 7 when `CodeBack` is 0 or a required field is empty, and otherwise passes through whatever `Updata` returns.
- `CheckPermit` hashes the password as before.
- The value returned by `PhoneCheckCode` equals what ends up in `Code`.